This dashboard fragment base, like several other Hilt-style fragment bases in the app, refers to Hilt support types through unclear names such as `y_2`, `rg.FragmentGetContextFix`, `tg.DefaultViewModelFactories` and `wg.GeneratedComponentManager`. It also builds `ViewComponentManager.FragmentContextWrapper` directly. That makes the injection setup hard to read and tied to a library detail. The bases should refer to the proper Dagger Hilt types and entry points, so the code builds against the real library and anyone can follow it. Attach, inflation and injection behaviour must stay the same.

Right now `InjectableDashboardFragment` keeps a `FragmentContextWrapper` field and builds it itself in two places. One is `ensureContextWrapper`, from `super.getContext()`. The other is `onGetLayoutInflater`, where it wraps the inflater before cloning. The guard in `onAttach` calls `y_2.u` with the "onAttach called multiple times with different Context!" message. The rest of the imports come from packages whose names are unclear. I want each of them to point at its real home: `Preconditions.checkState`, `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.internal.GeneratedComponentManager`. The sibling bases (`HiltFragmentBase2`, `PumpCreateBaseFragment`, `PumpStatusBaseFragment`) need the same treatment. They also have `f()` renamed to `generatedComponent()`, so any `f()` call left in this file needs a check.

I could just import `FragmentContextWrapper` properly and keep calling its constructor. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt itself uses, and it keeps the fragment away from the wrapper's concrete class. The factory returns a plain `ContextWrapper`, so the field type widens to `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the `onAttach` comparison still works with the wider type.

The ordering matters. `onAttach` reads `contextWrapper` before `ensureContextWrapper` runs, so the check only fires on a wrapper left over from an earlier attach. `contextChecked` is still set only when the wrapper is first created. Neither of these should change.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the same message.
- The inflater from `onGetLayoutInflater` has a context whose activity resolves to the host activity.
- Injection still happens only once.